HomeOperatorStateCollector sets pendingNetwork through an opaque helper, r_2.b0, imported from an unclear package Sa. It should read plainly as the first share item or null, without depending on that helper, so the code is understandable and maintainable.

On a Success result, the collector copies the new data into isSupportVisible, then sets wifiViewModel.pendingNetwork from r_2.b0(shareItems), and closes the QR dialog. The name b0 says nothing, and the import Sa.r_2 ties this class to an unclear package. Judging by how it is used, b0 probably returns the first element of the list, or null when the list is empty. That is exactly what Kotlin's firstOrNull gives, so I use that and drop the import. I keep the ordering comment, because shareItems still has to be read after the copy. Before relying on this, I need to confirm that b0 really behaves that way.

HomeOperatorSsidCollector uses the same pattern and gets the same edit, so both collectors stay consistent. Other callers of r_2 still need a check. A test should pin down that an empty shareItems list gives a null pendingNetwork, and that a non-empty list gives its first item.